In a text book's chapter list, the first chapter's progress bar stays put while the user reads. It should show how far into that chapter the reading has gone, partway mid-chapter and full at the end, so the list reflects the actual reading position.

Only a test file changes. The existing tests check text such as "Chapter 3 of 3 · 100%", but nothing checks the per-row seekbar in the episodes list. I want a test that opens the book, switches to the episodes tab, and reads the `chapter_audio_seekbar` progress on the first chapter's row. That row is at adapter position 2, after the two button rows. Scrolling `text_recycler` by one screen height should leave the bar strictly between 0 and 100. Scrolling to the last item should take it to 100.

To get a genuine in-between value, the screen has to be shorter than half the chapter, so I pin the test with the `h360dp` qualifier. Otherwise one screen could cover the whole chapter and push the bar to 100 straight away. Progress updates probably arrive asynchronously, so I idle 500 ms after each scroll. I also wait until the row exists before reading it, because the RecyclerView lays out lazily.